The points wall's app rows show the wrong install and open points: the list does not reflect the ranks the activity was started with, so users see reward numbers that do not match what they will earn. Each row should show the ranks passed in the launching intent. Separately, the installed-package check this screen uses is being consolidated into one shared helper across the SDK, and this screen should use it like the rest of the code.

In onCreate the adapter is built with mRankInstall and mRankOpen. Those fields are filled by handleIntent, which runs later, so AdAdapter captures whatever the fields hold before that. AdAdapter keeps both ranks in final fields and formats every row's reward text from them, so the stale values never get corrected. I could move handleIntent earlier, but it probably also starts loading and touches views set up after the adapter, so reordering is risky. I could add a setter to AdAdapter, but that means dropping the final fields and remembering to refresh. Reading KEY_RANK_INSTALL and KEY_RANK_OPEN straight from getIntent() at construction keeps the order as it is. I'll leave a comment saying why. I'll use 1 as the default for a missing extra, and I still need to check that handleIntent uses the same default so the rows and the dialog agree. A later onNewIntent with different ranks would still leave the adapter on the first values; that needs a look, but it is outside this fix.

The package check also moves from PackageUtil.isPackageInstalled to PackageUtils.isInstalled in two places: filtering out installed apps when the list loads, and choosing between open and download on a click. OrionScoreUtil and the new AdDialogView use the same helper. A test should start the activity with rank extras and assert each row's reward text, cover the defaults when the extras are missing, and confirm installed packages stay off the list.